When a buyer submits a review with no text and no photos, the server receives an empty content field instead of the "用户未填写评价内容！" placeholder. Such reviews should carry that placeholder so they don't show up blank to other shoppers.

In the submit click handler, content gets the placeholder only when mEtContent is empty and adapter.getList().size() == 0. The loop just after skips entries equal to "", which suggests the adapter's list always holds one empty-string slot, probably the "add photo" cell. If so, the list is never empty, the size check never passes, and a review with no text and no photos goes out with whatever mEtContent holds, which is empty. Comparing against 1 matches "only the add slot, no real photos". I prefer that over rewriting the check to count non-empty entries, because it is the smallest change and keeps the existing shape. Whether the empty slot is ever dropped, for example once the photo limit is reached, still needs a look.

The existing OrderTest case aReviewWithoutTextIsSentEmpty asserts that content is "". That assertion reflects the bug, so it has to flip. The test should submit a review with stars but no text and no photos, then check that the stored review's content equals "用户未填写评价内容！". The test name should change to describe that outcome.